The device function page has no way to reach a device's alarm subscription. Users cannot choose whether the device's alarm messages reach their phone, or which alarms in each group they want. Add an alarm subscription entry to the page. A saved choice, such as subscribing to human detection without vehicle detection, must still be there when the page is opened again.

The combine activity builds its rows with addEntry. Each row either opens an activity directly, as the ring and awake-setting rows do, or hands off to the presenter, as the upgrade row does with openUpgradePage. SubscribeActivity now needs extras before it can show anything: a "fullBean" subscription config plus the channel, the device entity and the alarm inputs. It passes that config to DeviceHelper.startSubscribe. A plain open(...) with static extras cannot supply a config that has to be fetched first. So I follow the upgrade row's pattern and call presenter.loadSubscribeConfig(channelNum, device.getCloudDevice()). I place the row after the ring entry, labelled device_page_alarm_subscription.

The presenter method, and whatever it reports back to the view to start SubscribeActivity, still need to be written or checked. A failed fetch should probably not open the page at all. The test flow I want covered is this: open the entry, turn on messages, then open Smart detection and tick Human detection only, and save. Reopening through the entry must show the switch on, Human detection checked and Vehicle detection unchecked.